The suspend-lambda job classes still type their completion and continuation values as CoroutineContinuation. Related job classes, such as NodeTrackingJob, DataLoadJob and DelayedCallbackJob, are moving to the Resumable type. SelectionUpdateJob should accept, create and store Resumable as well, so that all the jobs agree on one continuation type and keep compiling against the shared base classes.

SelectionUpdateJob takes a nullable CoroutineContinuation as its completion and hands it to RestrictedLambdaBase. It also keeps a CoroutineContinuation field named continuation. Its invoke casts p2 to that type before calling create. The create override takes and returns CoroutineContinuation and stores the incoming value, the scope, in continuation after a cast. The sibling job classes are switching these same spots to Resumable, and create is an override. Probably the base-class signature is changing too, so leaving this file alone would stop it matching. I am changing only the type and leaving the logic as it is, because the class is just a consumer of the base.

There are five places to update: the constructor parameter, the continuation field, the cast in invoke, the create signature, and the cast of value in create. The comment about invokeSuspend reading the scope back stays as it is. One point still needs a look. Value is really a SelectionScope cast to a continuation type, so the cast to Resumable has to accept it at runtime the way the old cast did. A test should invoke the job with a scope and a completion and check that a fresh job is created with the scope in continuation and the given completion passed to the base.